The layout code in SimpleCustomSelectPanel, and in the related selection panels, passes bare integers such as 1 and 17 as fill and anchor values to addComponent. A reader cannot tell what these numbers mean. The calls should state their fill and anchor intent plainly, and the layout should look exactly the same as it does now.

Right now initComponents places unSelectedValuePanel with addComponent, passing 1 as the fill argument and 17 as the anchor. In java.awt.GridBagConstraints, BOTH is 1 and WEST is 17. I can name those constants with GridBagConstraints.BOTH and GridBagConstraints.WEST, which leaves the values unchanged and so leaves the layout unchanged. I also need to import java.awt.GridBagConstraints. I am choosing the standard AWT constants over local named constants because addComponent's fill and anchor parameters appear to map onto GridBagConstraints directly, so these names are the ones readers already know.

The sibling panels carry the same literals and should get the same treatment. One thing to watch there: 17 sometimes shows up in the fill position, for example in SelectValueListPanel. It is not a valid fill value, so I should not blindly rename it to WEST. Those spots need a separate look. No behaviour changes, so a quick visual check of each panel is enough.